The profile overview preview no longer compiles. It still passes navController, cancelText and header, but ProfileOverviewScreen now takes controller and widget, and Subscription now takes endOfPeriod. The preview should build again and show the same canceled premium Play subscription.

The preview lambda calls ProfileOverviewScreen with three named arguments. It passes navController with an empty ProfileOverviewNavController({}), a ProfileOverviewState whose Subscription is premium, Play and canceled with cancelText = "gleich", and header = `lambda-9` for the sample profile card. The container now calls the screen with controller = navController.copy(...), so the screen's parameter is named controller. The Play mapping fills endOfPeriod on Subscription, so that is the field name. The preview is out of step with both, and named arguments that no longer exist break compilation.

I'll rename the arguments to controller, endOfPeriod and widget. Values and structure stay the same, so the preview should render as before. "gleich" is now an end-of-period value rather than cancel text, which is probably fine for a preview. I'll update the inline comment to say the same. The check is that this preview compiles and renders the canceled subscription and the sample card. It is also worth scanning other previews for the same old names.